FilterMapper.createTransformations, and the code around it, refers to Glide and the glide-transformations filters through short, unclear identifiers (m, v, d, f, jp.a.a.a.a.b_2 and so on). Nobody can tell which filter each case builds without guessing from the constructor arguments. Callers and tests that use Glide's public Transformation<Bitmap> and Resource types cannot work with it cleanly. I want this code to use the libraries' real, readable class and method names, while every filter keeps behaving exactly as it does today. That makes the mapping reviewable and lets it be tested against real bitmaps.

Today createTransformations returns an m<Bitmap>[] of length two: the filter goes in slot 0 and the mirror in slot 1. Any slot with no effect is filled by an anonymous pass-through. That pass-through overrides a(MessageDigest), which does nothing, and a(Context, v<Bitmap>, int, int), which hands the resource back unchanged. The switch over FilterType then builds filters from classes named d, e, f, g, h, i, j and k, plus a few fully qualified ones like jp.a.a.a.a.b_2 and jp.a.a.a.c_2. Nothing in those names says which effect is which. The only clues are the case labels and the constructor arguments.

That is the real problem. The method signature and the overridden methods do not read as Glide's Transformation and Resource API. So a test written against Transformation<Bitmap> cannot assign the result without friction, and a reviewer cannot confirm that, say, the Kuwahara case really builds a Kuwahara filter. Other files use the same style, FilterFactory and MirrorTransformation among them, so the problem is not limited to this method.

I will type the method, the array and the pass-through as Transformation<Bitmap>. The pass-through will override updateDiskCacheKey and transform, taking and returning Resource<Bitmap>. For the filters, I match each case label to its named class: Invert, Pixelation, Sketch, Swirl, Kuwahara, Toon, Sepia and Vignette get imported gpu filter transformations. Contrast, Brightness, ColorFilte and Grayscale stay written fully qualified, as those cases already are, which keeps the import block small. I considered keeping the short names and adding comments or thin wrapper classes. That leaves the code just as hard to check, and it still doesn't line up with the public API callers use, so I rename directly.

Behaviour must not drift. Every constructor argument stays as it is: 3F for contrast, 10F pixelation, 0.9f and 1f with a centre of PointF(0.5f, 0.5f) for swirl, 0.5F brightness, 10 for Kuwahara, 0.2F and 10F for toon, 0x4500CCCC for the colour filter, and 1F sepia. None, and any type without a case, still falls through to the pass-through, whose digest contribution stays empty. The mirror slot still uses MirrorTransformation.HORIZONTAL when mirrored is true. The array is still created through a raw new Transformation[2], so the same unchecked assignment remains, and both entries are still always non-null.

Alongside this, FilterFactory's switch needs the same class names so the two mappings agree. MirrorTransformation has to extend BitmapTransformation and override transform(Context, BitmapPool, Bitmap, int, int) and updateDiskCacheKey, hashing with CHARSET. The orientation has to stay in its key. AppRequestOptions also moves to DecodeFormat and Key, and its clone now returns AppRequestOptions directly. Other files probably use the same short names too and still need a look.

A Robolectric test should pin down the following. With Grayscale plus mirroring applied to a bitmap that is red on the left half and blue on the right, both halves must come out gray, meaning equal red, green and blue. The brighter pixel, which came from the red half, must end up on the right. With None and no mirroring, applying both slots must return the very same bitmap instance. Horizontal and vertical mirrors must flip differently and produce different keys. The name-to-type mapping in FilterMapper should also be checked, including the lookups for unknown names and missing types, and the exception thrown when too few names are given.